The presenters and managers in the leaflet and offer screens do all their null checks, string-equality checks and "field was never injected" guards through a helper, `zf.l_2`, whose methods are named `d`, `b`, `n` and `g`. Nobody reading `LeafletHomePresenter` or its siblings can tell from those names what each call checks or what it throws. These checks should read as the standard Kotlin runtime checks they stand for, with the same runtime behaviour, so the code can be read and reviewed without looking up the helper every time.

Today every guard in `LeafletHomePresenter` goes through the opaque `zf.l_2` helper. The uses fall into clear shapes. `zf.l_2.n("mGlobalPrefsRepository")`, and the same call for the tracking, remote-config, favorites and in-content-prompt repositories, sits in the null branch of an injected field and is followed by `throw null`. `zf.l_2.d(x)` comes right before `x` is dereferenced: the binding, the advertiser, `targetAds`, `leaflets`, `stackedFlights`. `zf.l_2.b(a, b)` compares advertiser ids and compares the stacking behaviour with `"stacked"`. In the sibling presenters, `zf.l_2.g(view, "view")` checks a parameter on entry. Those shapes match the Kotlin intrinsics `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullParameter`.

The problem is readability, not behaviour. A one-letter method on an unclear class hides whether a line is an assertion, an equality test or a throw. That matters most in the stacking routine, where the grouping logic depends on `b` returning true for matching composite ids. So I want to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, at each site. I could write the checks out by hand, with `if (x == null) throw new NullPointerException()` and `Objects.equals`. That would spread slightly different exception types and messages around, and the Kotlin-shaped fields already expect Kotlin semantics. A local wrapper with better names would just be another indirection. I still need to read the bodies of `zf.l_2.d`, `b`, `n` and `g` to confirm they really are these intrinsics, or at least behave the same, before I swap them. I also need to check that the Kotlin stdlib is probably already on the classpath.

There are edge cases worth keeping in mind. `areEqual` is null-safe: two nulls compare equal, and one null gives false. An advertiser id of null against a null composite id would therefore still count as a match in the stacking routine, as long as `b` behaves the same. `checkNotNull` throws on null, so the places that trust `getAdvertiser()` keep failing fast. `throwUninitializedPropertyAccessException` always throws, but `javac` can't know that, so the `throw null` after it stays so the methods still compile with a return path. The comment above the first getter, about the throw being reached only when the call returns, stays where it is.

Nothing else in the logic changes. The stacking rules stay as they are: the first "stacked" leaflet opens an empty placeholder stack, non-stacked leaflets always get their own stack, and RetailerFeed entries are keyed by composite id. The decoration remove-and-add on the binding also stays, as do the prompt-scheduler checks and the favorites and major-player index scans. Only the call targets move.

The same substitution has to happen wherever the helper is used. That includes `OffersByAdvertiserPresenter`, `OfferDetailsPresenter`, `AllLeafletsPresenter`, `FavoritesManager` and probably further files, because leaving a mix would defeat the point. After the sweep I'll search for any remaining `zf.l_2` references. If none remain, the helper may be removable, but that needs its own check of other callers.

A test should pin down that behaviour is unchanged. The stacking routine should turn stacked A, plain B, stacked A into A holding two leaflets followed by B alone. A non-stacked leaflet for an advertiser that already has a stack should still get a separate stack. Calling `loadHomeContent` or `loadFavoriteStacks` with the repository field left null should throw, and the exception type asserted in the test should be whatever the old `n` threw, if that matches the intrinsic. A representation with a null advertiser should still fail with a null-pointer exception instead of being silently skipped.